The purchase path has no test today: nothing checks what happens when a user buys a membership and the server's reply holds no WeChat order. We want a test, run against the local test server, showing that the purchase ends unpaid, that a request actually reaches the server, and that the membership still shows no expiry afterwards. Otherwise a broken purchase could mark a user as paid, and nothing would catch it.

This test class already covers the account dialogs, for example confirming a logout. It does not yet touch purchases. To test one, I need the purchase service the way the app finds it, through `ServiceLocator.get(InnerBuyService.class)`. That only works if the Application registers its services by type at startup. So `JYApplication` has to call the registrars (`ClassRegistrar` and `ClassMappings`), and `ServiceLocator` has to give each new `AppContextHolder` instance the Application. Without those, the lookup probably fails or the service runs without a context. I would rather go through the locator than construct the service directly, so the test exercises the real wiring.

The test starts `MakerServer` and calls `pay` with a `FunctionInnerBuy.PurchaseRequest` for "vip-month". Both callbacks write into one `AtomicReference`, prefixed "paid" or "unpaid", and `NetRequestTest.await` waits for it. I only check the "unpaid" prefix, because I don't know the exact error code. I pass the answer as the assertion message so a failure shows what came back. The test should pin down three things: the error callback fires, `MakerServer.calls()` is not empty, and `queryMemberInfo` then reports an expire time of 0. I need to import `FunctionInnerBuy`.